Across the app, view lookups are written with explicit casts such as (TextView) view.findViewById(...). These casts are now redundant and trigger lint and IDE warnings, which clutters the code. The casts should go everywhere while behaviour stays exactly the same.

In the TicketViewHolder constructor of TicketOptionsRecyclerAdapter, every lookup but one is cast to the type of its field: title and price to TextView, perksList to ListView, delete to View and buy to Button. ticketDetails is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The (View) cast on delete is especially pointless. Dropping the casts leaves each field with the same type and the same id, and a type mismatch with the layout still fails at runtime with a ClassCastException, just as it does now.

I am applying the same cleanup across the project: the other adapters' view holders, EventDetails' toolbar lookup, and the RecyclerView lookups in the bottom-sheet dialogs. Any remaining call site that passes the result straight to a method, rather than assigning it, probably still needs a type witness or a cast, so those need a look. A build, plus a run that confirms the lists still inflate and bind, is enough to verify nothing changed.